On the login screen, tapping the eye icon to reveal the password sets an input type without a text class, so the field may not behave as a normal visible text field. Separately, a running countdown keeps firing after the screen is destroyed. Both should be fixed.

When the show-password toggle is checked, CBCheckChange sets the EditText input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably makes the keyboard and the field treat it as having no text class. I need to OR in TYPE_CLASS_TEXT. The hide branch still needs a look to confirm it sets a full class plus variation too. The existing test that asserts the bare variation value after clicking the eye has to expect the combined value. Its checks on the show icon and on the cursor staying at position 6 should still hold.

The fragment posts a runnable on a handler for a countdown, and nothing stops it when the fragment dies. It then keeps rescheduling and touches a view that is gone. I override onDestroy and call handler.removeCallbacks(runnable) before super, so a countdown still running ends with the screen. A test could destroy the fragment mid-countdown and assert that nothing is still queued.